When MainActivity receives a new intent carrying a "show_tab" extra while it sits stopped behind another screen, switching tabs crashes the app. The requested tab should still be shown without the crash. This matters because notifications and deep links routinely re-enter an activity that is in the background.

Right now showTab records the tab, builds a HomeFeedFragment or ProfileFragment for FEED_TAB or PROFILE_TAB, and replaces whatever is in R.id.main_content with a plain commitNow. The handler that reads "show_tab" from the intent calls showTab directly. That handler is probably onNewIntent, and it can run while the activity is stopped under another screen. By then the fragment manager has already saved its state, so commitNow throws an IllegalStateException. Tabs with no screen return before any transaction and are not affected.

I'll switch to commitNowAllowingStateLoss and keep the synchronous commit. Deferring the switch until onResume would need extra pending-tab bookkeeping, and showTab already stores the tab anyway. Losing this transaction on process death is acceptable because the chosen tab is probably persisted separately and the screen is rebuilt from it, though I still need to check that. I'll also explain the state loss in the Javadoc. A test should deliver a new intent with "show_tab" to a stopped activity and check that there is no exception and that the right fragment is shown after resume.